Several identifiers across the app are misspelled: postionOfPhoto in the photo preview screen, onClickSeclectAllPhoto and cardviewViweCart in the event media screen, and attenedEvents in the attended events fragment. The typos make the code harder to search and read, and they spread into comments. The names should be spelled correctly, with no change to how any screen behaves.

In the photo preview activity, postionOfPhoto holds the zero-based index of the current photo. initViewPager passes it to viewPager.setCurrentItem, onPageScrolled overwrites it, and setCountText adds one to it for the counter text. Because it is a private field, renaming it to positionOfPhoto only touches this class. I also fix the comments that name it, so a text search finds one spelling. The rename is purely textual, so the counter and the scrolling should behave the same as now, quirks included. That covers "1/0" when there are no photos and always opening on the first photo.

The other renames need more care. onClickSeclectAllPhoto is a public method bound through @OnClick, and the binding class names it both in the method call and in the strings passed to findRequiredView and castParam. So the binding has to change with it, or it will fail to compile or report the wrong name in its errors. The binding probably gets regenerated at build time, but I update it in step anyway. Any other caller of that method still needs a look. cardviewViweCart is a local variable and attenedEvents is a private field, so they are contained. There is no behaviour to test. A clean build, plus a quick check that the select-all-photo button and the page counter still work, should be enough.